The screen text dump used in Robolectric tests writes out whatever a TextView holds, so a password field's typed characters show up in plain text. Password fields should appear masked, the way a user sees them on screen, while hints stay readable.

Right now the dump code in Screens walks the views, and for any TextView it picks the text if it is non-empty, otherwise the hint, then appends the simple class name and that value. It never looks at how the text is transformed for display. That means an EditText holding a password gets dumped verbatim, which does not match what is rendered and puts secrets in test output.

I check whether getTransformationMethod() is a PasswordTransformationMethod and the text is non-empty. If so, I replace the shown value with one bullet per character, using the length of shown, which is the real text in that case. I could run the transformation method itself over the text, but that may reveal the last typed character briefly, so a fixed mask is more predictable. The empty-text case keeps the hint readable, as a user would see it. A test should confirm that a password field dumps as bullets of matching length, and that an empty password field still dumps its hint.